DevConsoleSettings now lives in the core cache package, com.alvomex.android.core.cache, and is no longer in com.alvomex.android.cache. The Dagger inject adapter for RunningHealthCheckPresenter still declares and requests its settings binding under the old package name. At link time it asks the graph for a key that no module provides any more, so the troubleshooting health-check screen cannot be injected. The adapter needs to point at the class's new location, matching the other screens that depend on the same settings, so the presenter links and the screen works again.

RunningHealthCheckPresenter$$InjectAdapter is a Dagger 1 Binding that, in attach, requests one binding per injected dependency by its fully qualified key string. These include toolbarOwner, device, settings, networkService, session, symptomString and lifecycleOwner. The settings field is typed as Binding of com.alvomex.android.cache.DevConsoleSettings, and its requestBinding call uses the string "com.alvomex.android.cache.DevConsoleSettings". With the class moved to com.alvomex.android.core.cache, both of these are stale. The field type no longer compiles. The string key is the subtler part: Dagger 1 matches bindings by that exact text, so even if the type resolved, the linker would look up a key that nothing provides and fail when it validates or links the graph.

This adapter spells out every type with its full package name rather than using imports. That means I can't fix it by changing an import the way the sibling adapters are being fixed, such as NetworkSummaryView, HelpAndSupportView, InternetConnectionPresenter, HelpAndSupportPresenter, ManageEeroPlusPresenter and ThreadActivityModule's module adapter. I have to rewrite both the generic type on the field declaration and the cast plus key string in attach to the core.cache name. I'll keep the fully qualified style so the file stays internally consistent instead of adding imports to just this one type. The other requests, including lifecycleOwner, device and symptomString, keep their current keys. Only the settings key is tied to the move.

The key strings have to be identical across every consumer and the providing module. A single adapter left on the old name would be enough to break linking, and the compiler won't catch it, because a wrong string still compiles. So beyond this file I should search the whole project for any remaining "com.alvomex.android.cache.DevConsoleSettings" literal, in both adapters and the module that provides the settings. I should also check that the presenter class itself imports the new package, since the adapter's injectMembers and get assign into its fields. LocalStore and DataManager stay in com.alvomex.android.cache, so I must not rewrite the cache package wholesale.

For testing, the key thing to pin down is that the object graph containing RunningHealthCheckPresenter validates and links. Running Dagger's graph validation, or building the graph and calling get for the presenter, should resolve DevConsoleSettings under the core.cache key without a missing-binding error. A grep-style check that no old key string is left would also guard against partial migrations.